When an info dialog fades out, the UI freezes until the fade finishes, because the fade sleeps between steps on the thread that runs it. The dialog should still fade over the same steps and then close, but the rest of the application must stay responsive meanwhile.

Right now DialogFadeOutRunnable.run loops. It calls setAlpha on infoDialog.shell, lowers alpha by a growing speedup, and calls Thread.sleep(50L) between steps until alpha drops to zero or the shell is disposed, then closes the shell. SWT shell calls have to run on the display thread, so this loop blocks event handling for the whole fade. Moving it to a background thread would break the thread rule. I want each call to do one step and then reschedule itself with getDisplay().timerExec(50, this). That keeps every shell call on the UI thread and lets events run between steps.

To do that, alpha and speedup must become fields so their values survive from one call to the next. The ramp stays the same: alpha starts at 255, speedup at 15, and grows by 1.1 with int truncation. Because the state lives in the instance, each runnable can only be used for one fade. The isDisposed check now runs on every tick, so a dialog closed mid-fade just stops rescheduling. The final close still checks for disposal. I still need to check how callers start this runnable. It probably has to be started on the display thread, for example via asyncExec, and no longer from a separate thread. A test should check the sequence of alpha values, that the shell closes after the last step, and that disposing the shell early stops the timer without errors.